The cover-image load in GridByTagAdapter is written as a chain of single-letter calls on Glide and Tools, so nobody can tell at a glance what it requests. It should read as plainly named calls, with the image still showing exactly as it does today.

Right now the getView path sets the position tag on holder.statusImage and then builds the request. The chain runs Glide.a(activity), then .a(...) on the cover URL plus Tools.c(250), then .d and .j with R.drawable.pic_default, then .e() and .f(), and ends with .a(holder.statusImage). The names are unclear, and the three .a calls each mean something different.

The other adapters are being moved to the same vocabulary, and their calls line up. Glide.with and load start the request. placeholder and error take the drawables that went to .d and .j. centerCrop and crossFade replace .e and .f. into takes the ImageView, and Tools.get7NImageSuffix replaces Tools.c. I'll use that mapping here so every adapter reads alike, and keep the order and arguments unchanged: size 250 and pic_default for both drawables. I need to confirm that get7NImageSuffix is the method behind Tools.c and not getImageSizeSuffix, which LauncherRvAdapter uses. A check should show that the request still asks for the 250 suffix, uses pic_default as placeholder and error, crops and fades, and that the tag is still set before the load.